The generated deserializers put a redundant explicit cast on each value returned from decodeNullableSerializableElement and decodeSerializableElement. Examples are (String) on nullable string fields and (List) or enum-type casts on others. These casts add noise and can hide type mismatches. Remove them across the serializers and keep the decoding behaviour unchanged.

In PublicCollectionBackgroundSerializer, cases 0 and 1 decode imageUrl and color through decodeNullableSerializableElement with StringSerializer.INSTANCE. The previous value is passed in, and the result is cast to String before assignment. Other serializers follow the same pattern, including TableSerializer with its List rows and ReaderAccessSerializer with ReaderAccessLevel. The decode methods are probably generic over the serializer's type, so the return type can be inferred from the argument and the cast adds nothing. Where a raw (KSerializer) is passed, the cast on the serializer argument stays for now. I am only touching the cast on the result, and I still need to check that those call sites compile without it.

Runtime behaviour should stay the same. The seen masks still get their bits, and an explicit null still sets the bit. The same sweep has to cover all generated serializers. A round-trip test should check that a null value and a string value both decode correctly and that the mask is right.